Food and drink tests currently reach into the server to read and set a player's hunger directly. That ties them to internal server objects, and a scripted or headless run cannot see hunger at all. I want the player's "where" report to also show the food level and any active effects. Tests can then set hunger up with ordinary console commands and check eating, drinking and milk only through visible output. The walk and follow tests must expect the longer report.

Right now the food test starts a Game, pulls FoodData from the server's player list through unclear method names such as m_6846_, m_11255_ and m_36324_, forces the level to 10 with m_38705_, and reads it back with m_38702_. The wood bucket test does the same. Launcher-style scripted runs cannot make a player hungry or observe food at all. The "where" line ends at the game mode, so nothing in the text output says whether eating worked. I will extend "where" to append "food N" and, when effects are active, "effects" followed by their names, like "food 20 effects hunger".

Instead of setting food directly, I make the player hungry the way a player could: "/effect give Dev hunger 3 199" for 60 ticks. That takes a full player down to 11. The test pins this with two "where" lines: 20 with hunger active, then 11 once it wears off. In that test the first "use" happens while the player is still full, so the asparagus stays in the inventory. Later, in a second Game started on the same dir, food stays 11 through 23 ticks of use and only reaches 13 after the final tick. That shows each food applies at the end of its own duration. The oyster then brings it to 15 and leaves a shell. For the milk bucket, a second hunger effect is active while drinking. The report then shows "food 10 effects hunger" before milk is done and "food 11" with no effects after, so feeding and clearing are both pinned. This relies on the food level carrying over between Launcher.run and Game.start on the same directory, which I should confirm.

Every existing assertion on "where" has to gain " food 20". That includes the ClientJobs and follow tests, and probably others I still need to grep for.